AccessibilityManagerSpecFactory still asks for two RetryPolicy providers, but the surrounding wiring now runs on the datatransport runtime types, where the matching dependencies are two com.google.android.datatransport.runtime.time.Clock instances. As a result, the factory no longer lines up with what the graph supplies or with what NativeAccessibilityManagerSpec is built from. The factory, newInstance and create should take and pass on those Clock values so the graph compiles and wires the right instances.

Today the factory holds a Context provider plus retryProvider and fallbackRetryProvider, both typed Provider<RetryPolicy>. Its static create hands context, retry and fallbackRetry straight to the NativeAccessibilityManagerSpec constructor. The neighbouring factories are moving to the datatransport runtime types. MainComponentFactory now takes two Provider<Clock> and builds a TransportRuntime, and PackageExecutor implements the runtime Scheduler. This factory's second and third dependencies are probably the same pair of clocks, so RetryPolicy no longer matches what is injected. I retype the two fields, the constructor, newInstance and create to the fully qualified Clock type, with no import, which matches the other factories. I keep the names retryProvider and fallbackRetryProvider. They now read oddly, but renaming them is cosmetic and widens the change, so I leave the names alone for now and may revisit them.

The main risk is that both dependencies share one type. If a caller or the constructor call mixes up the order, the code still compiles but puts each clock in the wrong slot. The MainComponentFactory comment warns about the same thing. The order must stay context, retry, fallbackRetry, and I still need to check that NativeAccessibilityManagerSpec's constructor really takes Context followed by two Clocks in that order. A test should give two distinct Clock instances and check that create and the provider path put the first into the second constructor argument and the second into the third. Any callers of newInstance or create that still pass RetryPolicy need updating as well.